The photo sync poller's main run logic uses a local variable whose name suggests a "composer", but it actually holds the current photo session state taken from the photo sharing service's active session. That mismatch makes the code harder to follow, especially around the locking on that object and on its photo list, where readers have to work out what is being locked. The variable should be named for what it holds. Nothing about how the poller behaves should change: status text, visibility, upload progress, photo copying and locking must all work exactly as before.

The poller reads PhotoSharingService.active into a local typed PhotoSessionState but named composerState. It discards it unless its share id matches the activity's shareId. If nothing is left, it sets "Photo access ended" unless the service is still starting. If the share is revoked, it finishes the activity. Otherwise it stores the state in activity.current, ends the session if access is lost, and on a revision change updates the status text and visibility. It then either clears the grid for a hidden state or decides between upload progress and a photo list, reading pendingUploads under a lock on the state object and copying photos under a lock on the photos collection. The name is the only problem. It describes a role the object does not play here, while the type and the surrounding activity fields talk about a session.

I will rename the local to sessionState and leave its type, the checks and the control flow as they are. A name taken from the share or the activity would be worse, because the variable holds the whole session state, including revision, statusMessage, hidden, uploadState and photos. The same kind of local-name cleanup is happening in other classes, so this keeps the naming consistent. A few comments here still say "active composer" and "composer lock". I am leaving that wording alone for now, but it probably deserves a follow-up so the comments match the new name.

The rename has to reach every use. That includes the two synchronized blocks, the revision comparison, statusMessage for both the text and the visibility, the hidden check, and uploadState passed to progressView.bind. The locks stay on the same objects because only the local's name changes, not which reference it points to. So mutual exclusion with whatever writes pendingUploads and photos is untouched. The variable is local, so no other file depends on its name. The compiler will catch any use I miss.

Behavior does not change, so no new test is needed. Existing coverage of the poller, if there is any, should pass without edits. A useful check is that a mismatched share id still gives "Photo access ended" once starting is over. A revoked share should still finish the activity. An unchanged revision should leave the views alone. Pending uploads above zero should still show progress rather than the list.